BookVane does not compile. It imports and casts to BookMeta$MBookSimpleInfo, a dollar-sign name that Java source cannot resolve as a nested class. It also imports StringUtils2 from a package that is probably no longer correct. The screen should build against the real nested class and the current utility package, so tapping a book still opens its detail page.

In onClick, when the clicked view is a TextView or ImageView, BookVane reads the tag stored under R.id.book_cid. It casts that tag to BookMeta$MBookSimpleInfo, puts it into a Bundle as "bookinfo" and starts Ydx_BsBookDetail_v2. Written as an import, the `$` form is not valid nested-class syntax in source, so the fix is to import the outer BookMeta and refer to BookMeta.MBookSimpleInfo in the cast and the local type. I prefer that over importing the nested class directly, because the other files moving in step with this one (AppUtils, BookBarBookSharePublish) follow the same outer-class pattern. StringUtils2 moves to common.util.text.strings, the package those files now use.

Runtime behaviour should stay the same. The cast target is the same class, and the Parcelable put into the Bundle is unchanged. A null tag still casts fine and is passed on as before. I still need to check the wider project for remaining `$` imports and for the old StringUtils2 packages. A useful test is simply that the screen builds, and that clicking a tagged TextView or ImageView other than titleView starts the detail activity with "bookinfo" set.